When an avatar cannot be written to local storage, for example because the JPEG compression fails, saving a parent or child profile still goes on as though it succeeded. It can record a path to a file that was never written, or hit an error later in the upload. The wanted outcome is that a failed local save leaves that person's existing avatar unchanged, so the profile is never pointed at a broken or missing image.

Today the account settings screen checks only whether the parent or child has a bitmap. If so, it calls uploadAvatarImage and at once reads getRemoteURL and getLocalURL from the result to set the avatar fields. Inside the contact manager, compressAndSaveAvatar ignores the boolean that Bitmap.compress returns. Its comment also says a path is still returned when writing fails after the File object exists. So a failed write can give back a path to an empty or partial file, and that file is then encrypted and uploaded. I am making the save return null whenever compress reports false or any exception is thrown, and making uploadAvatarImage return early when the saved file is null. That return is documented as null, so every caller has to handle null.

On this screen I fold the bitmap check and the upload call into one nullable result, urlParent or url, and guard on that. A missing bitmap and a failed save both then fall into the same "leave the avatar unchanged" path. Nesting a second null check inside the old bitmap check would work too, but it duplicates the branch. The parent keeps its own user id, and children keep using the current user's id. Other callers of uploadAvatarImage probably need the same guard and still need a look. A test should make compress fail and assert that the parent's and each child's remote and local avatar URLs are untouched, while a successful upload still sets both.